Several factories and services hold their lazily resolved dependencies in a project-local wrapper type instead of the dependency-injection framework's own lazy handle. Those values should be typed as the framework's standard Lazy, so that what ProviderUtils.lazy returns matches what constructors such as SessionData expect.

Right now ServiceFactory's method reads ConfigData and SessionSettings from their providers directly. It passes the executorProvider and executorService providers through ProviderUtils.lazy and stores the results in locals typed LazyValue. Those locals then go into new SessionData together with config and settings. The trouble is the type. The other factories, ServiceFactory3 and ProviderWrapper, and services like ServiceAudienceLanvaRel are all moving to dagger.Lazy. If this file alone keeps LazyValue, then either ProviderUtils.lazy's return type or SessionData's constructor parameters won't line up, and the code probably won't compile.

The fix is small. I import dagger.Lazy and retype schedulerLazy and executorLazy as Lazy. I keep the raw Lazy and don't add generics, matching the sibling factories. Nothing about evaluation order or arguments changes: config and settings are still fetched eagerly on each call, and the other two stay deferred. I still need to confirm that ProviderUtils.lazy and SessionData's signature really use dagger.Lazy now. A test should check that SessionData gets lazies whose get() hands back the provider's instances, and that nothing resolves before get() is called.